Several doc comments in the Actor class name things that no longer exist or point at the wrong thing. The comment on nearbyCells says its values index `instances`. The comment on `bounds` names a `separate` method. The comment on createFromData calls its parameter `d`. The comment on computeBounds names fields boundX1..boundY2. The camera comment calls lightTimer "the junction phase", which is really what lightPhase holds. Readers who follow these comments get sent to names that do not exist. The comments should match the current names and meanings, and behaviour should stay exactly as it is.

The Actor class has a set of doc comments that have drifted away from the code.

- nearbyCells says computeTileSlots stores indexes into `instances`. Its neighbour obstacleBuckets is documented as bucketed by zone via Game.cellIndexOf, so the zone indexes clearly go into obstacleBuckets.
- The comment on the 8.8 `bounds` box says it is "for separate". The name I would put there is overlaps, though I still need to check that overlaps is the method that reads `bounds`.
- The createFromData comment talks about `d`, but the parameter is spawnData.
- computeBounds claims to write boundX1..boundY2. The fields it fills are probably boxOffsetX through boxHeight, and I want to confirm that against its body.
- The static group of cameraX, cameraY and lightTimer calls the third value "the junction phase". The phase is the separate boolean lightPhase, and lightTimer is the lights' timer in milliseconds.

I will fix only the text. Renaming fields to fit the old comments would spread changes across callers and tests for no gain, because the code names are the ones people actually use. Each comment keeps its structure and only the wrong name or description changes.

The same kind of cleanup applies elsewhere:
- The Layout note's "margin 180" becomes "sideMargin 180".
- The Model QUAD note's tryAttack becomes tryBoardRamp.
- Stale method and field names in PeopleTest and CarsTest get corrected.
- Tables loses dead locals in computeCombined and computeReady.
- PathFinder loses redundant aliases and a trailing return.

None of this changes behaviour. No new test is needed beyond the existing suites still compiling and passing unchanged. The one thing worth checking by hand is that every identifier the new comments name really exists with the stated meaning.